Both home-screen widgets, current weather and forecast, need to behave the same way whether the host asks for an update, the user taps refresh, or a retry alarm fires. Each path should keep the broadcast open until its work is done and then finish it. The in-flight updates also need to be observable from tests, so a Robolectric test can wait until every update has completed before it checks the widget text. Today there is no dependable way to know when the background updates are done.

WidgetUpdater builds appScope in its static initialiser from a supervisor job combined with DefaultContext.instance, so every launch made by refreshAsync becomes a child of that one job. The job is currently declared as ParentJob from the coroutines package. I want it declared as kotlinx.coroutines.Job. A test can then reach appScope.coroutineContext[Job] and poll its children until none remain, which lets it settle before asserting on the widgets. Probably supervisorJob's return type has to line up with this, and I need to check that.

refreshAsync currently passes a trailing null into the WeatherWidgetUpdater constructor. Its purpose is unclear, and I am dropping that parameter so the call passes only the real inputs. The updater's constructor has to change to match. onComplete is still handed to the updater as the callback. The network callback registered with registerDefaultNetworkCallback gets a name that says what it reacts to. Registration stays inside the try, so any throwable still becomes a ResultFailure.

The providers share their logic in one abstract base. It handles update, refresh and retry actions and passes every other action to the superclass. It only updates ids that belong to its own provider; a retry that names no ids covers all of that provider's widgets. If no ids remain, it returns before starting any work. The test should place one widget of each kind, deliver the broadcasts, and wait until appScope's job has no children. It should then check that the refresh label matches the time format and that the selected location and unit show on both widgets.